The backup settings screen still calls the SDK's older helper classes for preferences, network checks, dialogs, click debouncing, message text and parameters. Other screens, such as the notification inbox, are moving to the consolidated helpers, so this fragment would be out of step with the rest of the SDK. It needs to use the same helpers everywhere. Its behaviour must stay the same: the backup switch, the manual backup button, period selection, the stored email and date, and the Drive error retry. The aim is one consistent set of utilities across the SDK.

Today the backup fragment uses several helpers. It reads its texts through MessageResolver.getMessage. It guards clicks with ViewGuard.debounce and checks connectivity with NetworkChecker.isConnected. Preferences go through PrefsHelper, dialogs through DialogHelper, and configuration values through Parameters.get. The notification fragments and NetworkDialogs are moving to ConfigurationDescriptions.getDescription, NetworkUtils.isNetworkConnectedSafe, PrefsStore and DialogUtils. Once the older classes go away, this fragment is left pointing at names that no longer fit the SDK, so it has to follow.

Most of the work is a one-to-one rename, and I want to keep every call site doing what it does now. Every message key keeps its MessageKey constant. ViewUtils.preventDoubleClick replaces ViewGuard.debounce at each place the old guard runs: the switch, the backup button, close session and the dialog click handlers. Each Parameters.get call becomes Parameters.getValue, and the casts stay as they are: Long for PERIOD_DEFAULT and TIMER_ERROR_MANAGER, String for MY_DRIVE_BACKUP, SEPARATE_SIMBOL and EMPTY. Probably getValue still returns a plain object, so the casts are still needed. The separator comparison in the radio group keeps using the same parameter that built the list.

The preference calls need more care. PrefsHelper.getLastBackupDate maps to PrefsStore.getBackupDate, and getBackupEmail maps to getEmailBackup. putBoolean and getBoolean keep their names, with the same keys: GOOGLE_DRIVE_ERROR, COPY_BACKUP and RESTORE_DATABASE. PrefsStore seems to have no plain putString, and the other screens write string values through saveEncrypted. So EMAIL_BACKUP, VALUE_BACKUP and PERIOD_BACKUP will be written that way too. That is the one place where storage could differ, not just the name. I still need to check that PrefsStore.getString and getEmailBackup read back what saveEncrypted writes. I also need to check that restorePeriodSelection in the view model and the worker that reads VALUE_BACKUP use the same store. Otherwise the stored period, its label or the email row would silently fall back to defaults. ACTIVATE_BACKUP is still read through getString with a default of "false", so whatever writes it has to agree on the format.

Dialogs move from DialogHelper to DialogUtils, keeping the same arguments. createDialog still gets 23 and false with the sign-in lambda. createClosableDialog still gets 1, false and true. showMessage still gets the 300 value, and dismissDialog still runs before the info dialog is rebuilt. NetworkDialogs is moving to DialogUtils with these kinds of overloads, but I should confirm that each exact signature used here exists.

I am not changing control flow, and a few edge cases carry over exactly. A manual backup still does nothing when no backup date is stored. The Drive failure path still sets the error flag, schedules a retry with the TIMER_ERROR_MANAGER interval, and clears COPY_BACKUP. The date label still falls back to the EMPTY parameter. Sign-in in the activate dialog still runs only when the stored email is empty. The static G_PERIOD_BACKUP still starts from PERIOD_DEFAULT. The other pieces stay on their current names: StringChecker, AccountChecker, TextBinder, WorkManagerBackup and TextFormatter.

Beyond a clean compile, a test should pin down that the values written on a period selection can be read back as the same value and label. It should also check that the stored email shows in the email row, and that a saved backup date both enables the manual backup path and is displayed formatted. It should check that the offline branches still refuse to act, using the new connectivity check. Finally, it should check that a Drive failure leaves GOOGLE_DRIVE_ERROR true and COPY_BACKUP false.